When a recycled deals image row is bound to an affiliate widget that has no image URL, the poster keeps showing the image from whatever widget used that view before. Such rows should show no poster, so users never see a stale, wrong image.

Right now bind stores the widget and, only when getImageUrl returns a non-empty string and picasso is set, loads the URL into ivWidgetPoster. An empty or null URL does nothing. The existing comment even admits that a recycled view keeps its earlier image. Since RecyclerView reuses holders, a row for a widget with no URL shows the previous widget's poster. There is a second problem: a Picasso request started for the earlier widget may still be in flight. If it finishes after the rebind, it would overwrite the view.

In the empty-URL branch I want to cancel any pending request on ivWidgetPoster when picasso is non-null, and then always set the drawable to null. Clearing the drawable without cancelling would leave the race open. I keep the null-picasso case as is when a URL exists, so nothing is loaded there, and I update the comment to match. A test should bind a widget with a URL, then rebind with an empty URL, and assert the drawable is null and that cancelRequest was called on the view.